The account observer that drives the main screen relies on types and calls with unclear names: an interface with a single method named a, a shared holder with a field named f, and a coroutine launch with positional nulls and a bare 3. That makes its first-account-only behaviour hard to read or maintain. It should be expressed with the standard lifecycle observer, Kotlin reference holder and view-model coroutine launch APIs. The behaviour must stay the same: null accounts are ignored, and the account check runs only once until it is reset.

Today AccountObserver implements h0 and receives values through a(Object). A null account is ignored. Otherwise it may post NavigateMigrationRunnable, and if the shared holder's f field is empty it stores the account there before launching AuthProviderSuspendLambda. The launch goes through c.b1 on r.r.a.h(model), with two nulls and a 3, which probably means both optional arguments fall back to their defaults. AccountControlResetObserver shares the same holder. It clears f when it sees true while an account is recorded, which re-arms the first observer.

I'll make the class implement androidx.lifecycle.Observer and override onChanged, so LiveData calls it by the usual name. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults are visible. The account must still be recorded before the launch, so a second emission during the coroutine still skips the block.

Both observers read and write one holder, so the reset observer has to switch to Ref.ObjectRef and onChanged in the same step. Whatever builds the holder and registers the two observers, probably MainActivity, needs a look so it passes an ObjectRef. The same launch form appears in other view-model callers, and I'll convert those to match. A test should check that a null account does nothing, that the first account launches exactly once, that a second account is skipped, and that a true reset clears element and allows the next account through.